The date/time helper class `com.bridavik.utils.DateUtils` is being renamed to `DateTimeUtils`, because it handles times (for example `timeFormat`) as well as dates. Callers such as `CalendarPopupAdapter` still refer to the old name, so the project no longer compiles. They need to point at the new class, and their displayed output must stay exactly the same.

`CalendarPopupAdapter` imports `com.bridavik.utils.DateUtils` and uses it in one place. When it builds a diary row, it formats the entry's time into `holder.time` with `DateUtils.timeFormat(diary.getTime())`. The helper now lives under the name `DateTimeUtils`, so that import and that call both have to change. The method name and argument probably stay the same, so behaviour should not change. I'm doing a straight rename rather than keeping a deprecated `DateUtils` shim, because a shim would leave two names for the same helpers.

Many other callers need the same update: `CalendarListAdapter`, `GridAdapter`, `GroupAdapter`, `BottomDiaryInfo`, `PrefsPrintDialog`, `BackupList` and `RestoreDatabaseDialog`. Between them they use `timeFormat`, the `format` overloads and `format3`. While I'm in `GridAdapter` and `GroupAdapter`, I'll drop their unused pinned-header imports. Afterwards I still need to search the whole project for any leftover `DateUtils` references. A clean build is the real check here. If there is a test, it should confirm that `timeFormat` gives the same string for a sample time under the new class.